When the agency (provider) selected for patients is changed in the patient editor, the combo shows the wrong value. Patients attached to the old agency are also not reassigned, because they are matched by state code rather than by agency. The editor should display the agency's name and move exactly the patients that belong to the changed agency. The branch editor has the same flaw.

In PatientEditor, when the old combo value equals AdminUtil.getProviderFacId(selItem), the editor's value is set to AdminUtil.getDisplayProviderNamesHashMap(provider). Judging by its name, that returns a map, not the single display string the combo expects. The proper value is that one provider's display name, so I'll call AdminUtil.getSingleDisplayProviderName(provider) instead. I still need to check that the helper returns the same label format the combo items use.

The reassignment loop compares resident.getProvider().getFacilityStateCode() against facId. A state code is not an agency identifier, so matches are wrong or missing. Comparing getId() with facId ties the match to the agency itself. I should confirm that facId really carries the provider id. BranchEditor has both flaws and gets the identical fix. A test should change an agency and assert that only patients with that provider id get the new provider and are marked changed, and that the combo shows the single name.